The code in PolicyV3BaseFragment that loads the policy HTML into the web view keeps a local alias `webview` for `view_webview`, and the alias is used only once. Remove this redundant local so the loading code is shorter and reads more clearly. The behaviour must stay exactly the same.

Right now the method adjusts the padding-top in `htmlContent` to account for screen density. It then assigns `view_webview` to a local `webview` and calls `loadDataWithBaseURL` on that local, passing `GBLinksManager.getAppBaseURL()`, the HTML, "text/html" and "UTF-8". The local is read only on that one line, so it adds nothing. `view_webview` is probably a synthetic view accessor, which makes it easy to call directly.

I'll drop the local and call `loadDataWithBaseURL` on `view_webview` itself, keeping every argument the same. I won't cache the view in a field instead. That would bring back the same indirection and add a risk of holding a stale reference. Nothing else in the method or elsewhere should need to change, because the local never leaves this method.

No new test is really needed. Any existing check that the policy page loads with the corrected padding-top value should still pass unchanged.